The battery percentage shown for a measured voltage is wrong and can throw an exception. This happens whenever the voltage does not exactly match one of the table's voltage points. It should map any voltage to the matching entry in the percent table, falling to the lowest entry (0%) below the bottom of the range.

Right now getBattPercent calls Arrays.binarySearch on BattKey and uses the result directly as an index into BattValue. That breaks in two ways. binarySearch assumes ascending order, but BattKey runs highest first, so its result on this table is not defined. Even on a sorted table, a voltage that is not exactly one of the keys gives a negative insertion-point value, and indexing BattValue with it throws. Measured voltages almost never hit a key exactly, so this is the common case. I could reverse the tables or decode the insertion point. But with a table this small, a linear walk is clearer and cannot run off the end: I stop at the first key at or below volt, and I stop at the last index if none qualifies.

With the walk, a voltage above the top key gets index 0. A voltage exactly on a key gets that key's entry. A value between two keys gets the lower key's entry, and anything below the last key gets the final entry. The Arrays import is no longer needed. The tables must still stay the same length and in the same order, which the comment should say. Tests should pin down exact keys, values between keys, values above the top and values below the bottom.